When a conversation's message list is reloaded, a list that was earlier opened in "locate" mode (jumping to a specific message) stays in that mode on later normal reloads. The list also does not refresh right away on load, so stale items can show. A normal reload should behave as normal, and the display should update immediately.

In `reload`, `listType` is only ever set to `LIST_LOCATE` when `locate` is true. Nothing sets it back when `locate` is false, so once a locate reload happens, every later reload on the same `BatchController` keeps the locate behaviour. The fix is to assign `listType` on every call: `LIST_LOCATE` when locating, `LIST_NORMAL` otherwise. That keeps the mode tied to the current request instead of the history of past ones. Resetting it somewhere else, such as after the load finishes, would be harder to reason about.

In `load`, the messages list is changed (for example the anchor is added) and a query with a `Loaded` callback is started, but the adapter is not told until that callback runs. I'll call `adapter.notifyDataSetChanged()` before `showTeamNotice()` so the cleared or anchored list shows at once. A test should check that a normal reload after a locate reload uses normal mode, and that the adapter is notified on load.